ActionRunnable is hard to read because its locals and parameters have meaningless names. The constructor's last argument is called `i`. The wakeful-service branch copies `id` into `i`. The leak-guard branch keeps an unused-looking `i2` copy of `id` and a throwaway `str` holding the guard's name. Anyone tracing the service-stop logging or the leak report has to work out what these values mean. The names should say what each value is, with no change to behaviour, logging text or reporting.

ActionRunnable dispatches on `mode`. Mode 0 applies a typeface and a style id to a TextView. Mode 1 asks the wakeful service's JobServiceCallbacks whether `onStopJob` succeeds for the stored id. Only if it does, it logs "Local AppMeasurementService processed last upload request. StartId" with that id and completes the wakeful intent. The default branch checks a LeakGuard. If the guard is not closed, it logs "%s has not been closed" under MlKitCloseGuard and builds a report from the id.

The only problem is naming. The constructor parameter `i` is the style value stored into `id`, so I'll call it `style`. The mode-1 local is a service start id, which the log message itself calls StartId, so `startId` fits. In the default branch, copying `id` into `i2` and `leakGuard.name` into `str` adds nothing, so I'll use the field and `leakGuard.name` directly. Because `id` is final state of this object and nothing reassigns it in between, the value passed to `zzmx.zzb` stays the same. I'm keeping the local in the mode-1 branch rather than removing it, because it is used twice and its name documents the meaning.

This is rename-only. The cast targets, the condition order, the log strings and the format locale all stay as they are. Nothing outside this class should be affected, since parameter names don't change the signature. A test, if any, should confirm two things. Mode 1 still passes the stored id to `onStopJob` and the debug log. The leak branch still formats the guard name and reports the same id only when `closed` is false.